Several of the algorithm demos in `AlgorithmDemo` crash or print nonsense. Strings such as an empty string, roman numerals, a reversed sentence, a common prefix or "true" are turned into doubles and throw. Numeric inputs like "10.0" break integer parsing. Matrix lookups and the sample-fill step go out of bounds. An array prints as an object reference. The maximum-subarray, range-sum and max-XOR demos report the wrong values. I want every demo to run to the end and print the value it claims to compute. The suite is a showcase, so a single exception or a wrong answer undermines the whole run.

Most of the failures share one pattern: the code pushes everything into the shared `result: Double`, even values that are not numbers. `"".toDouble()` throws before `runMiscDemos` does any work. The roman numeral loop calls `numeral.toDouble()` on "X" and similar letters. The longest-common-prefix step does `prefix.toDouble()`. The string-reversal demo does `reversed.toDouble()`. The parentheses check does `(balance == 0).toString().toDouble()`, which fails on "true" and "false". My fix keeps textual results as strings and prints them directly. I initialise `result` with `0.0`, and I encode the balance check as 1.0 or 0.0. Where I stop writing `result` for a string, the function keeps whatever numeric value it had before, which is acceptable. The roman loop also only ever kept the last symbol, so I build the numeral by appending symbols instead.

Integer parsing fails on inputs like "10.0", which the callers probably pass because they already carry doubles around. So in `evenNumbersDemo` and in the binomial demo I parse with `toDouble().toInt()`. That truncates toward zero, and a genuinely non-numeric string still throws. I think that is fine, because the input is supposed to be numeric.

The index bugs are off-by-one. `matrix[0]` holds a single element equal to 1, so `matrix[0][last()]` reads index 1 and throws. Subtracting one fixes it for the current data, but a last value of 0 would give -1. That is worth keeping in mind if the matrix ever changes. In the 0/1/2 sample fill, `samples` may be shorter than the total count before it is indexed. I grow it with 0.0f placeholders first, and the existing loops then overwrite those positions. Printing the `copyOfRange` array needs `contentToString()`, otherwise it shows a type and hash.

Some answers come out wrong without any crash. The maximum-subarray demo uses `reduce`, which returns the running value at the last element rather than the best one seen. I switch to `runningReduce` and take `maxOrNull()`. An empty list would then print "null", but the list is a fixed literal. The range-sum loop assigns each element instead of adding it, so it has to accumulate with `+=`.

The max-XOR loop appears three times with the same defect. It checks `set.contains(possibleMax xor 0)`, which ignores `possibleVal` entirely, and it stores `possibleMax xor possibleVal` as the answer. I want the membership test to pair the shifted candidate with each value, and `result` to hold `possibleMax` itself. I am applying the identical change to all three copies so they cannot drift apart. I still need to check what each `set` is filled with, since whether the test is exactly right probably depends on those contents. Pulling the three copies into one helper would be tidier, but I am keeping each demo self-contained, as the file already is.

For testing, I would capture stdout and check several things. The roman output for 10 should be "X". The maximum subarray for the literal list should be 6. The range sum should equal the sum of its elements rather than its last element. The balance result should be 1.0 or 0.0. The subarray should print in bracketed content form. No demo should throw when given "10.0"-style numeric strings. The max-XOR value deserves its own expected-value check once I have confirmed the set contents.